On devices running API 21 or lower, the app hangs on the splash screen forever. Those devices grant the needed permissions at install time, so there is nothing to ask the user. The splash screen should move on to the next screen, the same as it does on newer devices.

The splash flow calls updateDownloadCount when the install pref isn't set. After that, everything that can lead off the splash screen sits inside the Build.VERSION.SDK_INT > 21 branch. In that branch it checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission and either continues or calls ActivityCompat.requestPermissions with request code 1. There is no else. The existing comment even says that on API 21 and lower nothing leaves the splash screen. So on those devices the user is stuck.

The fix is an else branch that calls proceedToNextScreen directly. On those API levels the runtime check is pointless, because the permissions were granted at install. I'm not lowering the version threshold or faking a permission result, because that would send old devices through requestPermissions for no reason. I'll reword the comment to match.

The surrounding catch swallows exceptions silently, so a failure inside proceedToNextScreen would still leave the screen stuck. That's worth keeping in mind. A test on an API 21 emulator should confirm the next screen launches exactly once, and that newer APIs behave as they did before.